The held-lantern sway code stores the Z-axis roll in a field called lc_swingVelocityZ, but the value is not a velocity. It is an eased angle in degrees that is added straight into the Z rotation. Its neighbour lc_swingVelocityX, by contrast, appears to be a real velocity. Anyone reading or tuning the sway could easily think the roll is spring-driven like the other axes. I want the roll field and its comments named for what it actually is, with no change to how the lantern behaves.

Right now the roll value is eased toward a target. The target is tumbleTarget, which is horizSpeed times 15. Each call moves the value a tenth of the way toward that target, and the result is fed directly into rotationDegrees for the Z axis, added to 75 and multiplied by side. The existing comment already says so: "Roll is eased, not sprung." The legend above the pose transforms also describes the value as "added to the Z rotation (degrees)". So it is an angle, yet the field carries the Velocity suffix. That suffix matches lc_swingVelocityX, which probably really is a velocity feeding lc_swingAngleX. The naming implies a symmetry that does not exist.

I'll rename the field to lc_swingAngleZ, matching lc_swingAngleY and lc_swingAngleX, which are the values actually applied to the rotations. I considered restructuring the roll into a real spring with its own velocity, so that it matched the X axis. That would change how the sway feels, and the comment says easing is intentional, so a pure rename is the right scope. The field is private to the mixin, so nothing else should reference it. Still, I'll search the project for the old name to be sure nothing else uses it. Mixin fields are not shadowed by name here, as far as I can tell. The references to update are the declaration, the easing line, the legend comment and the Z rotation call.

Behaviour must stay identical. From rest at speed 0.2, the first call should still give 0.3 and the target should still be 3. A quick check that the rendered roll matches before and after is enough.